When an existing customer, employee or supplier is opened for modification, the opening balance field comes up empty even though the ledger has an opening balance stored. Saving any other edit, such as a new name, mobile number or bank, then loses that balance unless the user re-types it. Opening balances feed the accounts, so a routine edit must not quietly change them. The modify screens should show the stored opening balance and keep it unchanged through a save. The tests for these screens should check that this holds.

Each modify screen loads the ledger's details from the server and fills its fields: name, mobile, PAN, PF or bank account, bank name, IFSC, and the opening balance date in txt_date_opening. The opening balance amount, opening_bal_amt, is read with the rest of the response but never written into et_opening_bal. So the form shows an empty amount next to a filled-in date. When the user saves, the form sends whatever et_opening_bal holds, and the stored balance is probably replaced by an empty or zero value. The employee test hides this today: after changing the name it types "750" into et_opening_bal and then expects 750.00 in the ledgers table. That is a workaround, not a check of the real behaviour.

The fix belongs where the data is loaded. In modify_employee, modify_supplier and the third modify screen that fills et_pfacno, et_banknm and et_bankIFSC (probably the customer one), I set et_opening_bal from opening_bal_amt next to the other setText calls. I could instead make the save skip an empty amount, but then a user could not see the balance, and clearing it on purpose would do nothing. Showing the stored value lets the existing save path send the balance back unchanged. No new rule is needed on the server side.

The tests in this file need to pin this down for all three ledger types. For the customer, once the adapter has loaded, I check mobile and opening balance together and expect "9800022222 250.00". This shows the field arrives filled and in the server's two-decimal form. For the employee, I stop typing a balance during the modification and only change the name. The stored row must still read 500.00. The Cr/Dr spinner is still switched, and that row now expects Dr alongside the preserved 500.00. This proves that a plain edit keeps the amount.

For the supplier, the add path never set an opening balance, so there was nothing to lose. I give Fresh Farms a balance of "5000" when it is created. That supplier is later renamed to Fresh Farms Ltd with Coop Bank as its bank. The final query then also selects Opning_Balance_Amount and expects "Fresh Farms Ltd Coop Bank 5000.00 0", so the amount survives the modification. Dairy Co, created without a balance, should read 0.00. That covers the empty case: a ledger with no entered balance stores zero rather than something odd, and deleting and restoring it leaves that alone.

The edge cases are the formatting of opening_bal_amt, since the assertions rely on it arriving as "250.00"-style text, and whether the server ever returns something like "NA" for it, as it does for birthdate. If it does, that needs a guard like the one for the birth date. For now the tests cover stored, zero, and the debit/credit flag staying independent of the amount.